The two static flags on SplashActivity, flagTwo and startAppFlag, say nothing about their purpose. Readers of the home screen and the settings screen must look up each one to learn that it controls the web tile or the app-open ad at start. Rename both so their meaning is clear at every place they are read.

SplashActivity keeps two public static booleans whose names do not describe them. flagTwo is set to true in onCreate, and the Catagories home screen reads it to choose between View.VISIBLE and View.INVISIBLE for the web tile. startAppFlag is set from the config's app_open_start value, and SettingsActivity checks it before asking for a banner. The javadoc on each field already explains it, but a name like flagTwo at a read site such as Catagories sends the reader back to that javadoc. Naming the fields after what they mean, webTileVisible and appOpenAtStart, fixes this directly. Wrapping them in accessors or adding comments at each read site would leave the unclear names in place.

This is a pure rename, so behaviour must not change. In Catagories I update the comment, the condition and the debug string builder to the new name. I also have to update the tests in AdsTest, HomeJobsTest and MiscScreensTest, the reset in the Device test helper, and the comment and the condition in SettingsActivity. The existing tests, run unchanged apart from the renamed references, are enough to pin this down.